The comment above the haptic choice in the shelf item's tap handling names HapticKind.None. The code picks from FeedbackKind, so readers are pointed at a name the code does not use. The comment should name the type the code actually uses, so it is accurate.

In ShelfItemLambda, the code after the gesture modifier picks the feedback for a tap. If isSelected is true it gives FeedbackKind.None, otherwise FeedbackKind.Selection. The comment above it says that tapping the already selected bottle gives HapticKind.None. That name does not match the type on the next line. Anyone searching for it, or trying to match the comment to the code, is misled. The fix is to write FeedbackKind.None in the comment. The rest of the sentence, that any other bottle gives a selection haptic, already matches FeedbackKind.Selection, so it stays as it is.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. It belongs with the other small corrections where comments name the real helper, such as ScreenGroup.launchRecognition and RequestChecks.requireId. Other comments may still mention HapticKind and probably need a quick search.